Divider decorations on our vertical lists are created with a bare orientation value of 1, which hides what the number means and makes it easy to get wrong when copying it elsewhere. The calls should state the orientation by name, and the dividers should look exactly as they do now.

In ShopsPricePopupWindow, the popup's list uses a ScrollLinearLayoutManager set to LinearLayoutManager.VERTICAL. The DividerLinearItemDecoration beside it gets its orientation as the literal 1, plus R.drawable.line_black. The same literal appears in many adapters, activities and fragments. It only works because LinearLayoutManager.VERTICAL is 1. A reader has to know that, or check how DividerLinearItemDecoration reads its orientation argument, which probably compares it against the framework constants.

I will pass LinearLayoutManager.VERTICAL in every call site. This matches the setOrientation call two lines above it. I could add a named constant or a vertical-only constructor on the decoration class, but that would create a second name for a value the layout manager already names. The value stays 1, so the dividers should render as before. Files that did not use LinearLayoutManager before need the import checked, for example the adapters and LandSearchActivity. A quick check should confirm that each list still draws line_black between rows in the same direction.